The callback classes in the rules screen, along with the navigation lambdas and other related callbacks, still use the short, unclear base types z2.i_2 and y2.c_2. They expose their behaviour through a method called k. Null checks go through helpers such as z2.h.f and z2.h.c. This makes the code hard to read and hard to work with alongside the standard Kotlin function types. The goal is for these callbacks to be ordinary Kotlin one-argument lambdas that callers can invoke and pass around like any other Kotlin function. Their behaviour must stay exactly as it is.

Right now OptionsListCallback extends z2.i_2, implements y2.c_2, and does its work in k(Object). Kind 0 casts the argument to the lazy-list scope, checks it with z2.h.f using the "$this$LazyColumn" label, and reads fourthValue as a y2.c_2 select callback. Kind 1 walks the placeables and runs z2.h.c on each one. The constructor also takes the select callback as y2.c_2. None of this is wrong in behaviour. The names just hide what the class is: a one-argument lambda with the standard parameter checks.

I plan to change the base to kotlin.jvm.internal.Lambda and the interface to Function1. k becomes invoke, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The onSelect parameter, and the cast of fourthValue, become Function1. The super(1) arity and the message strings stay the same, so any failure text matches what it was before. I could keep the old types and only rename members, but that would leave two parallel function hierarchies. Callers that pass these objects where a Kotlin Function1 is expected would still need the short types.

This can't be done in this class alone. OptionsList, OptionsListInit and OptionsItem (which becomes a Function3 with a three-argument invoke) need the same switch, and so do TalvevikNavGraph and NavigationAction. Every caller that invokes through k, or declares a y2.c_2 parameter, probably needs updating as well. I still need to search for the remaining uses of k, i, y2.c_2 and z2.h.*. A test should check three things. Kind 0 still adds the option grid item. A null scope fails with the same "$this$LazyColumn" parameter message. Kind 1 still places every child at its precomputed position.